After the following list's search filter has run with an empty query, handing the adapter a new friend list leaves the screen wrong. The displayed rows can end up empty or out of step with the row count the list view uses, and the view is not told anything changed. Setting a new full list should show exactly those friends at once, with the count and the rows agreeing, whether or not a filter has run before.

Today `setAllItemList` refills `mAllItemList` in place, then clears `mFilterItemList` and refills it from `mAllItemList`, with no change notification. `getView` reads rows from `mFilterItemList`, but the row count comes from the adapter, so the two can drift. It gets worse after a filter with an empty constraint. `performFiltering` returns `mAllItemList` itself, so once that result is published the displayed list and the full list are the same object. Clearing `mFilterItemList` then also wipes the list that was just filled, and `addAll` of an empty list into itself leaves nothing. Separately, the filter thread reads `mAllItemList` under `synchronized(mAllItemList)`, but `setAllItemList` mutates it without that lock.

I could patch the in-place refill to survive the aliasing, but the cleaner fix is to remove the aliasing at its source. The empty-constraint branch will return a copy, so the displayed list is never `mAllItemList`. `setAllItemList` will refill the full list under the same lock. It will then give `mFilterItemList` a fresh copy of the argument, and clear and re-add the adapter's own rows from it, so the count matches and the list view is notified. The block list needs the same lock and copy, and its filter needs to handle a null constraint. The follow-add adapter should read rows through `getItem`. A test should filter the following list with "", then set a one-item list, and assert that exactly that nickname is shown.